The header container accessor on the video details screen returns the normal layout rather than the question panel. Code that uses this accessor to show, hide or style the header during the quiz flow acts on the wrong view, so the question section does not behave correctly.

Today the static accessor getHeaderContainer(VideoDetailsNew) hands back normalLayout. Callers expect the header container, and on this screen that role belongs to QuestionLayout, the RelativeLayout holding the question panel. Because the wrong view comes back, anything a caller does to the "header" lands on the regular content layout. The fix is to return QuestionLayout. Both are RelativeLayout, so the signature stays as it is and no caller needs to change its types. The same kind of correction is being made in AudioDetails, where similar accessors are being pointed at questionLayout.

I should look at the callers of getHeaderContainer. Any that depended on getting normalLayout back, for example to toggle visibility, will now act on the question panel, and that needs to be the intended behaviour. A test should check that getHeaderContainer returns the same instance as QuestionLayout and not normalLayout.